In the add-loan-bill screen, pressing search on the keyboard while the search keyword has never been set causes the bill-type filter to throw, crashing the screen. A null keyword should instead be handled like an empty search, so that every bill type is listed.

The editor-action listener handles only IME_ACTION_SEARCH. It passes keyword.get() straight into filterBillTypes, then builds MCLoanBillItemViewModel items from the result and resets the adapter. The existing comment already warns that a null keyword makes contains throw inside filterBillTypes. The keyword field is probably an observable that starts out null until the user types, so a search on a field never touched crashes the screen. An empty string already matches every title.

I'll coerce null to "" at the call site, which maps the null case onto the empty-keyword behaviour. Guarding inside filterBillTypes would also work, but it may have other callers that I still need to check, and keeping the fix at the call site leaves the function's contract unchanged. I'll update the comment to match. A test should pin down that a search with a null keyword does not throw and that the adapter gets the full list, the same result as an empty keyword.